In PanelLauncher, the local variables and a parameter have names that don't match what they hold. The channel is called `options`, the view index is called `listen`, and the argument to `toViewIndex` is called `panelIndex` when it is really the settings' view mode. Rename them to describe their contents, so the launch flow reads correctly, without changing behavior.

Right now `launch` pulls `state.channels[slot]` into a variable named `options` and stores the result of `toViewIndex(settings.viewMode)` in `listen`. It then passes both to the `ChannelDialog` constructor. `toViewIndex` takes a parameter named `panelIndex`, but callers pass the view mode, and it switches on that value to produce an index (9 maps to 3, for example). None of these names describe the data. I'll rename them to `channel`, `viewIndex` and `viewMode`.

This is a pure rename of locals and a parameter. The value flow, the constructor call order and the switch cases all stay exactly the same. Renaming a Java parameter doesn't change the public signature of `toViewIndex`, so callers and overrides are unaffected. The same naming cleanup is happening in ConsoleSetupScreen, with names like `busCounts`, `mains` and `column`, so this fits that effort. No new test is needed. Any existing test that checks how `toViewIndex` maps view modes to indices should still pass unchanged.